The gateway device list screen misbehaves in several ways. If I leave it with back instead of logging out, it keeps polling the gateway for a screen that is gone. When it opens, the list can be built twice because two updates both think nothing exists yet. Once a group header turns abnormal or alarm-coloured, it never returns to normal blue after the gateway reconnects or the alarm clears. A sensor alarm that arrives before the action bar menu exists crashes the screen. I want one list, correct header colours, no crash, and no polling after the screen closes.

The activity polls through a handler that reposts a runnable, and each run starts an update task. Judging by the behaviour, logout probably already cancels that chain, but nothing does when the activity is destroyed some other way, such as with back. The chain then keeps running against a dead activity, and the handler keeps a reference to it. I will override onDestroy to call removeCallbacks on the handler with the runnable, guarded for a null handler, before calling super. That is simpler than tracking every exit path, and it covers all of them.

The double build comes from when the task reads state. In its constructor it copies the activity's llGroup, and a null copy means "build from scratch" in onPostExecute. onCreate starts an update alongside the first load, so both tasks can capture null. Whichever finishes second then builds again, and the scroll view gets a second set of children. I could serialise the tasks, but that would touch the scheduling. The cheaper fix is to re-read llGroup from the activity in onPostExecute when the task's own copy is null. The first task to finish stores its group on the activity, so a later task finds it and updates it in place. The existing comment in the constructor should say this too. The UI thread runs onPostExecute calls one at a time, so the re-read cannot race.

The header colour is one-way today. The signal branch sets abnormalDataColor when data is bad, and a sensor with an error id sets alarmColor. The normal branch only chooses the signal icon, so it never resets the colour. I will set the header to the new-header blue, Color.rgb(51,181,229), at the start of the normal branch. The alarm check for the sensors comes later in the same pass, so it can still turn the header purple. A header therefore ends up blue only when nothing is wrong.

The menu crash happens because actionBarMenu is assigned only once the options menu is created. The update onCreate starts can finish before that. Both the in-place update path and the from-scratch build path call findItem on it when a sensor reports an error. The final "hide the alarm item when no alarm was found" step also calls it. I will null-check actionBarMenu at all three places. When there is no menu yet there is nothing to toggle. I still need to check that the menu-creation code shows the alarm item from the current alarm state, otherwise an early alarm would never appear on the menu.

Tests should pin down each piece. For the double build, open the list while no answer has arrived yet, watch device_list for added children, and wait for the second task to reach FINISHED. Exactly one child should be added. For the header, give the humidity sensor an error, check that its header is purple, clear the error, poll again, and expect the blue. For the menu, build the activity only up to create, with an error set, and check that the list fills without crashing.

A test for back is also worth having. After destroy, no further poll should run. The test should send the back key and then confirm the runnable is no longer queued.